The App field `workers` and the `WorkerTask` runnable hold the sorted list of installed launcher apps for the split-tunnel list. The names say nothing about that, so readers of App and ProxyListActivity must trace the code to learn it. Rename both to describe the installed-app list, with no change in behaviour.

Today App keeps `ArrayList<ProxyAppItem> workers`. When a connection is set up and `workers` is still null, App starts a thread running `WorkerTask`. That task collects the installed apps that have a launcher entry, sorts them by name ignoring case, and assigns the list back to `app.workers`. ProxyListActivity reads `workers` in initViews to fill the split-tunnel screen. The names suggest generic background jobs, and even the class's doc comment has to explain what the list is. I'll rename the field to `installedApps` and the class to `InstalledAppsLoader`, moving the file to match. I'll also update the import, the null guard, the inline comment and the class doc.

This is a pure rename, so the logic stays put. The guard still skips reloading once the list is filled, and the sort is untouched. ProxyListActivity must switch to the new field. I still need to search the project for any other reference to `workers` or `WorkerTask` that would stop compiling. A test could check that after the loader runs, `installedApps` is non-null and sorted by name ignoring case.